Exported videos always get presentation timestamps computed as if the project ran at 60 frames per second. A project rendered at any other frame rate therefore plays back too fast or too slow in the exported file, including on the final slide. Timestamps should follow the project's own frame rate.

In SSVideoEncoder, both the per-frame path and the final-slide path compute the presentation time by dividing a frame index by a hard-coded 60.0f and scaling to nanoseconds. The result is passed to egl.setTimestamp before swapBuffers. For the final slide, the index is project.totalFrameCount plus effectiveFrameIndex. If the project is rendered at a different rate, every timestamp lands at the wrong place and the output duration is off. The fix is to divide by project.framesPerSecond in both places, so the final slide still continues right after the project's frames at the same rate.

That property probably doesn't exist on the project yet, so I need to add it and check how it is set. It has to be a floating-point type, or the division turns into integer math and truncates. It also must never be zero. Anything else that assumes 60, such as the encoder's configured frame rate or how totalFrameCount is derived, still needs a look. A test should check that frame N at a non-60 rate gets timestamp N / fps × 1e9. It should also check that final-slide timestamps follow straight on from the last project frame.